Consumers such as PlotlineContractImpl depend directly on the concrete CityProvider class. That makes them hard to test with fakes and keeps them tied to one implementation. They should depend on the city-provider abstraction, ICityProvider, so that implementations can be swapped or mocked without touching the consumers.

PlotlineContractImpl takes a CityProvider through its @Inject constructor, alongside other collaborators that are already abstractions, such as BasicInfoContract and IProfileFeature. Many other classes take the same concrete type: HomeScreenInfoHelperImpl, FetchNearbyTripsUseCase, LegacyCityDataManagerKotlinImpl, GeoSpatialLiveBusesDataPollingManager, PremiumBusConfigProvider, the Java BookingReportDependencies2, and others. I want every consumer to depend on ICityProvider instead, so I change the import and the constructor parameter type here and do the same in each of those files. The Java classes need their fields and constructor signatures updated too.

Because this class is built by injection, the DI graph probably needs a binding from ICityProvider to the concrete provider. That binding still needs a look. In GetCurrentCityAgencyNameUseCase, the call to getCurrentCityDisplayName becomes getCityDisplayName, which suggests that is the interface's method name. Any other call sites using the old name need checking. A test should build PlotlineContractImpl with a fake ICityProvider and confirm its city-dependent behaviour.